The loading popup doesn't read clearly. It imports a `checks.Intrinsics` helper instead of Kotlin's own, and it calls one-letter methods and fields (`n`, `p`, `h`, `q`, `y_3`, `t.D`) where the popup library has named ones. It should use the same named popup API as the other popups so it is readable and consistent.

Right now `LoadingPopup` overrides a method called `n` for view setup. `showLoading` chains `p(h(R.layout.pop_loading))`, pulls the title view out of the `y_3` field, writes 17 into `this.t.D` for gravity, and then calls `q()`. The comments already explain the intent: the layout is re-inflated on each call, and 17 means Gravity.CENTER. Those calls correspond to BasePopupWindow's `onViewCreated`, `setContentView`, `createPopupById`, `getContentView`, `setPopupGravity` and `showPopupWindow`. `TipsPopup` and `DownloadSelectPopup` are moving to that same vocabulary, which `ConnectPopup` already uses, and the `Intrinsics` import becomes `kotlin.jvm.internal.Intrinsics`.

Writing gravity through the public setter is better than writing an internal field directly. It probably also lets the library react to the change, which is worth checking. I'm keeping the literal 17 and the existing comment rather than widening the change. The behaviour to pin down is that each `showLoading` call replaces the title text, shows the popup centered, and still looks up the layout_bg view in `onViewCreated`.